The touch handling in the small dialog base class reads awkwardly: it uses an inverted early-return guard, so it takes a second look to see when the soft keyboard is hidden and when the event goes to the normal dialog handling. It should read plainly, with exactly the same behaviour, since these dialogs are now exercised in screen-level tests.

Today `onTouchEvent` in `GrSmallDialog` checks `!outSide` first and returns `super.onTouchEvent(event)` in that case. Only when `outSide` is set does it get the `InputMethodManager` from `activity`, hide the soft input using the decor view's window token, and return true to consume the event. The logic is correct, but the negated guard splits one decision across two exits. I want a single positive branch that hides the keyboard when `outSide` is set, followed by one return of `outSide || super.onTouchEvent(event)`.

The short-circuit matters. When `outSide` is true, the expression returns true without calling super, which matches today's behaviour. I don't want to call super unconditionally and then return true. That would let the base `Dialog` act on the touch, for example by cancelling on an outside touch, which is a real behaviour change. Nothing else needs to change. A test should cover both cases. With `outSide` set, a touch should be consumed, should hide the keyboard, and should not reach super. Without it, the method should return whatever super returns.